The homework list adapter does not build cleanly and cannot bind its rows. Its imports for the HTML text setter and string formatter point at packages that differ from the ones the other list adapters use. Row inflation goes through an unclear helper in a date-picker package. The ButterKnife fields carry no view ids, so nothing can be wired to the layout. I want the homework adapter to compile, inflate its row layout the normal way, and bind each annotated view to its matching id, in step with the syllabus, classwork and paid-fee adapters.

Right now Homeworkadapter pulls HtmlTextSetter from helper and StringFormatter from strings, and calls HtmlTextSetter.setHtml to render the "Class:-" and "ID:-" labels. It inflates rows with x_2.b(parent, R.layout.homeada_lay, parent, false), a helper from an unclear class in com.google.android.material.datepicker. It binds with ButterKnife.a(itemView, this). Every @BindView in the Viewholder is bare. BindView needs a resource id, so the annotation processor has nothing to resolve. Even if it got that far, it could not know that copy is R.id.copy or that tap_view_pdf is R.id.tap_view_pdf.

The sibling adapters are being moved to a common shape at the same time. That shape is text.HtmlTextSetter with setHtmlText, text.StringFormatter, LayoutInflater for row inflation, ButterKnife.bind(target, source), and explicit ids on every @BindView. I'll follow that shape here rather than keep a local helper or pick yet another package. Keeping x_2.b would leave a dependency on something whose behaviour I can't vouch for. LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) is the standard RecyclerView call. It takes the parent's layout params without attaching the row, which is what onCreateViewHolder needs. I also have to watch ButterKnife.bind's argument order. The old call took the view first and the target second, but bind(Object target, View source) wants the holder first.

For the ids, I'll use the field names as the resource names: copy, empty_file, id, d_lyt, nofile, classess, tap_view_pdf, tap_view_pic, tap_view_audio. This adapter inflates homeada_lay, while SyllabusAdapter and ClassworkadapterNew inflate homeada_lay_new. I still need to check that homeada_lay really defines all nine ids, copy in particular, since the syllabus holder doesn't bind it. A missing id fails at compile time against R. An id of the wrong view type would throw an IllegalStateException at bind. The subject and date views are still found with findViewById after binding, and that doesn't change.

The rendering logic stays as it is. The class label is still built from className and section with g1_2.d, whose purpose is unclear, and the "hw-" plus id text is still written only when subjectName is non-null. I'm only swapping setHtml for setHtmlText with the same arguments. I need to confirm that text.HtmlTextSetter.setHtmlText takes the same four-argument form. I also need to check whether colorText in this file calls StringFormatter.join. The classwork adapter moves to StringFormatter.concat, so the text package may not have join at all, and that call would need the same rename here.

A test should inflate a Viewholder from homeada_lay and assert that every bound field is non-null. It should also check that binding an item with id 42 and a non-null subjectName puts text containing "hw-42" in the id view. Finally, it should check that the classess view goes GONE on the branch where the class text is skipped.